The API base address is hard-coded in several places. The request helpers in the Java API task base class use one literal host, while the Retrofit setup and the error-body parsing helper use a different literal. A build's configured endpoint therefore has no effect on where requests go, and the two clients can end up talking to different servers. Every network path should use the single configured endpoint. It should also be possible to override that endpoint at runtime, for example for testing, without rebuilding.

Right now GET, POST, PUT and DELETE in BaseApiTask each build a NetRequest from a string literal plus the path. They also pass common headers and a 15 * 1000 ms timeout. The Kotlin ApiFactory.retrofit() and the apiError extension both call baseUrl with a separate literal, and that literal names a different host from the one the Java helpers use. Meanwhile Consts.Api.BASE_URL already exists and is set from BuildConfig.API_END_POINT, but none of these call sites read it. The build setting is dead, and the two stacks disagree about where the server is.

The fix is to make every site read Consts.Api.BASE_URL. That constant is already the project's home for API settings, so I won't add another field to BaseApiTask or ApiFactory. To allow overrides I'll have BASE_URL read a system property, with the BuildConfig value as the default. That keeps today's behaviour unless someone sets the property. The value is a static final, so it's read once, when Consts.Api is first loaded. Setting the property later does nothing, and a test has to set it before the class is first touched.

Edge cases. The Java helpers just concatenate, and their comment says the path must start with "/", so BASE_URL must not end in a slash or URLs get a double slash. Retrofit treats baseUrl differently: it usually wants a trailing slash when the base includes a path segment. I need to check that the configured endpoint suits both styles. The apiError builder never sends a request, but it still needs a URL that parses. A test should pin two things: with no property set, all four Java helpers and the Retrofit base resolve to BuildConfig.API_END_POINT, and with the property set, they all pick it up.